Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a bounded number of tries, then assert. The duplication makes the tests noisy and easy to let drift apart. The update test should wait for the refresh to finish the same way the other tests do.

Right now `update` in UpdateTest clicks `menu_update` and then runs an inline loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper while `Story.isUpdating` holds, and afterwards it asserts that the flag is false. Because of the sleep, the method has to declare `InterruptedException`, and the file imports `Looper` only for this loop. UserReadingTest repeats the same pattern while waiting for the upload view, and EndlessListTest's `waitForCount` is the same loop tied to an adapter count. I'm generalising that helper into `idleUntil`, which takes a `BooleanSupplier` and swallows the interrupt itself. That is better than copying the loop again or adding one more special-purpose waiter.

With the helper, `update` becomes a click followed by `idleUntil(() -> !Story.isUpdating)`. The `throws` clause and the `Looper` import go away. The bound stays at 100 × 50 ms, and a timeout still fails through an assertion, now `assertTrue` on the condition instead of the specific `assertFalse`. The tests that call `update` probably declare `throws InterruptedException` themselves, so they may need a look.